The selection capabilities code, along with related consumer classes, no longer builds once provider interfaces keep raw `List` return types and the compiler checks generics more strictly. It needs to build cleanly again with unchanged behaviour for callers of attribute lists and per-attribute selection capabilities.

In `getAttributeSelectionCapabilities`, the code loops with a typed `IProviderAttribute` variable over `providerCapabilities.getAttributesForSelection()`. That method probably returns a raw `List`, like the neighbouring provider interfaces such as `getCharacteristics` and `getMemberAccessAttributes`. Over a raw list the loop element is `Object`, so the loop does not compile. Likewise, `ModifiableList.createModifiableList(getApplication())` without a type argument leaves the compiler to infer the element type. It may infer one that the cast to `IModifiableListBase<IAttribute>` does not accept.

I could make the provider method generic, but that reaches into provider interfaces and their implementations, which is a wider change. Instead I give `createModifiableList` an explicit `<IAttribute>` witness and cast the provider list to `List<IProviderAttribute>` locally. The same pattern is used in `Hierarchy` and `RsAxisTuple`. The cast is unchecked, but the elements are already provider attributes, so runtime behaviour stays the same. The main check is that the project compiles. A test should confirm that `getAttributeSelectionCapabilities` still matches by provider-object identity, and that attribute lists keep provider order.